The shared helpers this prayer-times screen relies on (progress binding, activity resolving, error display, time zone and remaining-time formatting) now live in the pray module's util package. This screen must use them from there so it keeps compiling and behaving as before.

Right now this fragment imports bindProgresss, resolveActivity, showError, timeZone and toRemainingTime from com.melremex.vxstream.mobile.util. Those helpers are moving to com.melremex.pray.util, so the old imports will probably stop resolving. Many other screens depend on the same helpers: the Ramadan calendar, customer support, the player, developer settings, sign-up, the pray reminder, the weather fragment and the in-app browser. They all need the same repointing.

I could keep forwarding wrappers in the old package. But these are mostly Kotlin top-level and extension functions, and typealiases cannot forward them, so I would end up keeping two copies in sync. Pointing the imports at the new package is simpler. The call sites stay the same, and so does the behaviour.

One thing needs care. In this file showInfo still comes from the old package, while another screen now takes it from pray.util. I need to check whether the old showInfo still exists.

The main check is that the project compiles. After that, the pray screen should still show progress, errors and the remaining time exactly as it does now.